Burst tests press the shutter by handing a touch event straight to the shutter view. That skips the window, and with it the activity's gesture handling. A real finger goes through the window first. The burst tests should drive the shutter the way a real finger does, so they catch touch-routing bugs in the real input path.

Right now touchShutter in BurstJobsTest builds a MotionEvent at the shutter's own centre, using getWidth()/2 and getHeight()/2 as view-local coordinates. It then calls shutter.dispatchTouchEvent directly. Anything the window does before the shutter sees the touch is bypassed, and that probably includes the preview gesture handling that decides which views receive touches. The same work is under way in the other tests, which are moving from performClick to a window-level tap. The module code is also gaining touch receivers for views that were being missed, such as the flash and setting lists and the revise turn button.

To match, I take the shutter's screen position from getLocationOnScreen. I add it to the half-size offsets so the event lands on the shutter's centre in window coordinates, and I dispatch it to the activity window's decor view. I keep the helper's separate-action form rather than switching to the shared tap. A burst test needs to hold DOWN, let the long press begin, then send UP later, and a single DOWN/UP tap cannot express that. The event is still recycled after dispatch. The burst assertions themselves stay as they are, but they should now fail if the window stops routing the shutter's touches.